RecyclerListBinding3 and its sibling binding classes override methods with short, opaque names: d, h, j, m, o and t. Their constructors also take an unclear component type. Because of this, nobody can tell which data binding lifecycle hooks these classes implement. The classes should read and override against the standard androidx data binding API names, so they are understandable and line up with the framework's base class contract.

Right now RecyclerListBinding3 has no variables and only forwards its views to RecyclerTextBinding2. Its overrides are simple. d() clears dirtyFlags and h() reports whether the flags are non-zero. j() sets the flags to 1 and calls o(). m() always returns false, and t() accepts any id by returning true. The constructor takes a b0.d_2, and m takes a b0.g_2. These names hide which framework hooks they are. From their bodies they line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I also probably have to type the component as androidx's DataBindingComponent.

I could just add comments next to the short names. But the overrides only bind correctly if the base class declares the same signatures. So I am renaming them to the real API, and onFieldChange takes the standard (int localFieldId, Object observable, int fieldId) shape. The sibling bindings (ListItemBinding8, ChallanBinding, RecyclerListBinding7, RefreshListBinding4) have to move in the same step. I should check that superclasses such as RecyclerTextBinding2 now declare these names, and that no caller still uses the old ones. The behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.